The item lambda in TurnItems names its invoke parameters obj through obj4. Readers can only tell which argument is the item scope, the index, the composer or the changed flags by following the casts. The parameters should carry descriptive names, matching the other composable lambdas in the project, and behaviour should stay exactly the same.

Today TurnItems.invoke takes four Object parameters named obj, obj2, obj3 and obj4. It casts them to LazyItemScope, an int index taken from Number, Composer, and the changed int. After that it ORs 4 or 2 into changed when (changed & 6) is zero, depending on composer.changed(itemScope). The local names are already meaningful, so only the signature is opaque. I'm renaming the parameters to scopeObject, indexObject, composerObject and changedFlags so they line up with the names used in RecordingDetailItem, PlayerSidePanel, MarkerCardContent and DeletedRecordingCard, which get the same treatment.

I'm keeping the locals and every cast as they are, rather than also renaming changed or reworking the Number conversion. The goal is readability with zero risk to composition behaviour, and the bit checks must stay untouched. No caller depends on parameter names, since this overrides Function4.invoke. Any existing UI test of the turn list should pass unchanged. There is nothing new to pin down beyond confirming that items still render and skip as before.